The notification window class carries misleading names. The field passed to both SwingEasing instances is called AnimationFPS, but its value of 16 is used as a per-frame interval rather than a frame rate, so anyone tuning the animation could easily change it the wrong way. The two click handlers for the trash button and the background panel are spelled "Chick…" instead of "Click…". These names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In DisplayMessageControl, a private int called AnimationFPS holds 16. It is handed to the SwingEasing constructor for both the frame (in CreateJFrame) and the background panel. A value of 16 reads like a frame duration of about 16 milliseconds, which is roughly 60 frames per second, not a rate of 16 frames per second. I should check the SwingEasing constructor to confirm it treats that argument as a delay. The name FPS invites someone to raise the number to get smoother animation, and if it is really a delay that would do the opposite. Renaming it to AnimationFrameTime describes the value without touching it. I considered changing the value into a true FPS and converting inside the constructor call, but that is a behaviour change and is out of scope for a naming fix.

The handlers ChickTrashIconEvent and ChickBackGroundPanelEvent are typos for Click. One is wired through the trash button's action listener lambda. The other is called from mousePressed on the background panel, just before closeTimer.stop(). Both are private to this inner class, so renaming the declarations and their single call sites should be enough. I still want to search the project for any other references, including any in other files, so nothing is left pointing at the old names. ChickBackGroundPanelEvent keeps a debug println of the panel width. I am leaving it alone, because removing it would go beyond a rename.

No logic changes, so the main check is that the code compiles. Beyond that, a quick manual run should confirm three things: the fade and ease animations still look the same, clicking the trash icon still triggers the removal path guarded by removeButtonPush, and clicking the background still stops the close timer.